The worker enqueuers spell out the full package name when they get the WorkManager instance, and the offer mapping does the same for FetchType. This is noisy and inconsistent with the rest of the imports. The code should read cleanly, with behaviour unchanged.

In RespondToLikerWorker's companion Enqueuer, enqueue calls androidx.work.WorkManager.getInstance() with the full package written inline. The file already imports its other androidx.work types (Constraints, Data, OneTimeWorkRequest, WorkRequest, Worker), so this one fully qualified call stands out. I'll add an import for androidx.work.WorkManager beside the others and use the simple name. The call itself stays the same: the no-argument getInstance(), which I'm not swapping for the context-taking overload. This is purely a readability fix.

The same pattern appears in RespondToOfferWorker and RegisterWorker, so I'll tidy them together. The same goes for OfferResponse.toOffer, whose default fetchType parameter spells out fi.jalriria.localdating.FetchType. Before shortening it there, I need to check that the simple name FetchType resolves to that type in that file and that nothing else named WorkManager or FetchType shadows it. Nothing about behaviour changes, so compiling is the real check. Existing enqueue tests, if there are any, only need to keep passing.